When the photo capture screen opens on a fresh install, it needs camera, write storage and read storage permission. Today it asks for each one with its own request, one right after another. A request made while another is still pending gets dropped, so on first launch the user does not see a prompt for every permission. Taking and saving a photo can then fail. All three missing permissions should be asked for together in one prompt.

In onCreate, the activity checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. For each one that is missing, it calls ActivityCompat.requestPermissions with a single permission, using request codes 1, 2 and 3. None of these calls waits for an answer, so on a clean install all three fire back to back. A request made while an earlier one is still pending is dropped, so the user probably sees only the first prompt and the others never come up.

The fix is to build a list of what is missing and send one request only when that list is not empty. I keep the three checks as they are and have each append to the list. I use a single request code, 1. I could instead chain the requests through onRequestPermissionsResult, but that adds a round trip per permission and more state. One combined request is what the platform expects. The call still does not block, so onCreate finishes and the photo button is live before the user answers. I update the comment to say so. If everything is already granted, no request goes out.

Any code that switches on request codes 2 or 3 in a result callback would stop matching, so that still needs a check. The existing test asserts that the last request code is 3. That now pins the wrong thing. It should instead assert that the last request carries all three permissions, meaning requestedPermissions has length 3. That checks they really went out together.